Updating the firmware of a European-norm Bluetooth lock from the app does not complete. The app already offers the update and hands the update screen the right file and MD5. But once that screen starts, the file never fully reaches the lock, and the lock never ends up on the new version. The update should run through to the success screen, with the lock holding the offered version.

Today `OtaManager.start()` reads the file, builds the init packet (size, CRC32, packet count), and calls `onData` with it right away. That happens before the lock has answered the OTA command. After that, it only reacts to notifications starting with 0xA5, treating them as acks. So the init packet can go out before the lock is ready, and the lock's 0xA1 answer is simply dropped. There is a second problem in `BleCommand.canSendImmediately()`, which only lets commands with `getCmd() == 0` skip waiting for a reply. The raw 16-byte data packets are not frames, so reading a cmd from them is probably meaningless. They probably sit in the queue waiting for a reply that never comes.

My fix is to keep the init packet in a field and add an `opened` flag. The transfer opens only when a notification parses to type 0xA1, and anything else before that is ignored. On opening I restart the timeout, because the lock's answer is itself progress. The empty-file case still marks the init packet as last, using `packets.length == 0`. For sending, I treat anything whose length isn't one of the frame sizes 20, 36 or 68 as needing no reply, rather than special-casing OTA in the queue. The flow test then starts the update screen and waits for the success screen. It checks that the lock received `file.length / 16` packets and reports the offered `otaVersion`.